Across the view models, kotlinx.coroutines.CoroutineScope is imported under the alias ExecutorScope, which hides that the executor provider simply takes a coroutine scope. The provider parameter should refer to the scope by its real name everywhere, so readers and tooling see the actual type.

PersonAtLocationViewModel currently imports CoroutineScope as ExecutorScope and declares useCaseExecutorProvider as a function from ExecutorScope to UseCaseExecutor, which it passes to BaseViewModel. The alias adds no type safety. It is the same type under a misleading name, so someone reading the constructor may go looking for an ExecutorScope class that does not exist. The same alias appears in many other view models, including PrimaryDeviceInfoViewModel, DeviceListViewModel and SupportSettingsViewModel. Changing only one file would leave the codebase inconsistent, so I'm doing the whole set together.

I'm dropping the alias rather than introducing a real typealias or wrapper type. A wrapper would force changes in BaseViewModel and in every DI binding, and a typealias would still hide the type. Because the type itself doesn't change, callers and BaseViewModel's signature stay compatible. The remaining risk is that the file uses ExecutorScope somewhere else, which would no longer compile. A build is enough to check that, and no new test is needed.